The rebates list loses its paging position when a request fails. A failed pull-to-refresh still resets the page counter, so the next "load more" asks for a page that is already on screen. A failed "load more" also leaves the counter advanced, so that page is skipped. Separately, when two requests overlap, one can display the other's response. Paging should only move on successful loads, and each result should be parsed from the response that actually belongs to it.

Right now `onReflash` sets `offset=1` before sending the request and puts it into `params`. If the refresh fails, the list still holds several pages but `offset` has already dropped to 1. The next load-more then requests page 2 again. The load-more failure branch (`ReqMore+1`) only calls `loadComplete` and shows a toast. I think the load-more path advances `offset` before it posts, though I still need to confirm that. If it does, a failed load-more leaves `offset` one page ahead and that page never arrives. The fix is to send the literal 1 in `params` for a refresh. I assign `offset=1` inside the `ReqReflash` success case, and decrement `offset` in the `ReqMore+1` case. If load-more turns out not to increment up front, the decrement would be wrong.

The other problem is the shared `jsonresult` field. The HTTP callback writes it and then sends an empty message, and the handler reads it later. With a refresh and a load-more in flight together, the later write wins and both cases parse the same body. If UTF-8 decoding throws, the handler parses whatever body was left from before. The cleaner route is to put each decoded body in its message via `obtainMessage(reqcode, result)` and set `jsonresult` from `msg.obj` when handling. That way every branch reads its own payload, and the rest of the handler keeps using `jsonresult` as it does now. When decoding fails, `result` stays null. I still need to check how `JsonUtil.getRebatesBean` handles null.

A test should cover these cases. A failed refresh after two loaded pages keeps the next load-more on page 3. A failed load-more retries the same page. Two overlapping responses each parse their own body.